The login screen holds its captcha/login presenter in a field named presenter4 and exposes it through getPresenter2(). The numbers don't match and say nothing about what the object is, which confuses anyone reading the login code. Give both a name that reflects the SecurityCodePresenter they hold, without changing behaviour.

LoginActivity creates a SecurityCodePresenter in onCreate, after ButterKnife.bind, and stores it in presenter4. It uses that field for the SMS-code login in its handler and for checkUser in onUserSelected. It hands the same object out through getPresenter2(). AccountLoginFragment calls getPresenter2() twice: once to reset the captcha and once to log in with account, password and captcha. Neither number matches the other, and neither tells the reader what the object is. I'll rename both field and accessor after the type, to securityCodePresenter and getSecurityCodePresenter(). The only other option is to keep the getter and rename just the field, but that leaves the misleading name on the public surface.

This is a pure rename, so it adds no new edge cases. Every caller has to move together or the build breaks. Other fragments probably call getPresenter2() as well, so I'll search the whole project for it and for presenter4. The build is the real check. Existing login tests should still pass unchanged.